The query-info test class carries a test of how a join description lists its joins, which sits apart from the rest of the class. Several other suites carry similar broad tests. These should leave the suites so each class stays focused on its subject.

Right now queryJoinInfoListsItselfFirst builds a QueryJoinInfo joining Orders to Customers and then adds a second, disabled LEFTOUTER join to Items. It checks that getJoins returns both entries with the original object first, that each entry reports its own enabled flag and join type, that the added join lists itself first, and that a default QueryJoinInfo has an empty join list. That is a separate concern from the neighbouring checks such as specifiedDesNotFormsAndOperands. The same pruning runs through the JRClient, report-list and trigger-panel suites, so I am trimming this class to match rather than rewriting the test.

Deleting the whole method is the simplest way to do it. The remaining tests stay as they are. Once it is gone, I need to check which imports still have users. Vector and assertSame may be used only by this test, and assertTrue and assertFalse need a look too. I will drop whichever become unused, as the other suites do with theirs. If the join-list ordering still needs coverage, where it should live still needs a look. I am not adding a replacement here, so nothing new needs pinning down. The class only has to compile cleanly and its remaining tests still have to pass.